In StandbyLightFragment, the rename handler runs when a read times out instead of when the device data is actually updated. The rename step should follow a successful update, not a failed read, so the screen reflects the new state and doesn't react to timeouts.

In onViewCreated-style setup, StandbyLightFragment wires each viewModel LiveData to a handler. writeError goes to handleSchedule, writeTimeout to handleReset, writeSuccess to handleNavigate, and readTimeout to handleRename. Tying handleRename to readTimeout means rename logic fires only after a read fails, which looks like a mis-wired observer. The view model exposes an updated LiveData, and that is the event the rename should respond to. The fix is to observe viewModel.updated with handleRename. I'm leaving the other observers alone. The powerState, unlinkState and refreshState pairings also look crossed, but I won't touch them here.

With nothing observing readTimeout, a read timeout gets no reaction on this screen. I need to check whether it should get its own handler. I also need to confirm that updated emits a type handleRename accepts. A test should post to updated and check that handleRename runs. It should also post to readTimeout and check that handleRename does not run.